The SensorGraph start test does not reliably keep the preferences store of the test run. When it sets user.home to a temporary folder and then starts the application's main, the preferences file can end up tied to that folder instead of the test's own store. The test should keep using the test run's preferences whatever main configures.

Right now the test saves the FilePreferencesFactory.FILE_PROPERTY value, points user.home at a temporary home, and starts SensorGraph.main on a daemon thread. The comment I'm adding records that main names the preferences file inside the settings folder. The JVM's user preferences root is read on first use and then cached. So if main is the first code to touch preferences, this JVM's store is probably created from main's property, under the temporary home. That would leak settings into the temp folder or make the test depend on what ran before it.

The smallest fix is to call Preferences.userRoot() once, before the main thread starts. That makes the store get built from the test run's property, and main's later property change no longer affects this JVM. The other route, restoring or overriding the property around main, would still race with the thread. I still need to confirm that the later restore of the saved property stays harmless. A test should check that preferences written during start land in the test run's store.